In CommonUtils, millisBetween holds its result in a local variable named "minutes", even though it holds a difference in milliseconds. The name misleads readers and could lead to wrong unit conversions. Rename it so it says what it stores. Behaviour stays as it is.

millisBetween parses both timestamps with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and subtracts the two getTime() values. That result is in milliseconds, and the doc comment agrees: 12:00:10 against 12:00:00 gives 10000. The local that holds it is called minutes, though. Anyone skimming the method might divide by 60 or assume minute granularity. The fix is a pure rename to millis, which matches the method name and the comment. I am not touching the logic, and I am not switching to a real minute count, because callers probably depend on the millisecond value the method name promises.

Behaviour stays exactly as it is. An empty old string returns 0. A parse failure prints the stack trace and returns 0. A positive value still means latest is later. The variable is local, so nothing outside the method needs to change. A test should check that the documented example still gives 10000, that an empty old gives 0, and that unparseable input gives 0.